The premium screen builds its dialogs against single-letter material-dialogs classes (`d`, `f`) and methods (`b`, `c`). Other screens are moving to the library's real names, `MaterialDialog` and `MaterialDialog.Builder`, so this one must follow. Otherwise it breaks the build or stays unreadable.

Right now `PremiumActivity` holds its `priceDialog` field as type `f`. When billing setup fails, it builds the error dialog through `new d(this)` and chains `.b(...)`, `.c(...)`, `.c()`. Nobody can tell from those names which call sets the content, which sets the button and which shows the dialog. They also tie the code to the library's single-letter names. The activity also uses `R.string` with no explicit import for R. I am adding `nono.camera.R`, matching what `PreferenceActivity` gets. Whether it builds without that import still needs a check.

I map the calls the way the other dialog sites in this set map them. `.b` becomes `content`, and `.c(res)` becomes `positiveText`. The final no-argument `.c()` becomes `show()`, which returns the dialog, so assigning it to `priceDialog` still works once the field is typed `MaterialDialog`. The behaviour should not change. On a failed setup the activity still calls `dismissDialog()` first and then shows the error with an OK button. A test should pin down that the error dialog appears with the `premium_bill_error` content and `prefs_ok` button, and that `priceDialog` references it afterwards.